On the post-report sheet, when sending a report fails, the "failed to post your report" toast does not behave as a one-shot message. The failure flag is never cleared, so the toast shows again on every later state update, such as picking another reason or loading. The wanted outcome is that the failure toast shows once per failure and the user can simply try again. The report state collector should also work with the current report screen class, its toast helpers and its adapter's reason list, so the module builds consistently again.

The collector renders each `PostReportState`. One-shot fields are handled in two ways. `messageId` is shown and then cleared with `value.copy(messageId = null)`. `reportSent` and `failedToFetchReasons` show a toast and then call `parent.dismiss()`, so they never need clearing. The `failedToSendReport` branch shows its toast but then copies with `reportSent = null`. That clears the wrong field. `failedToSendReport` stays non-null, so every later emission shows the failure toast again. It looks like a copy-paste slip from the success branch.

The fix is to clear `failedToSendReport` itself in that branch, the same way `messageId` is cleared. I considered dismissing the sheet on send failure, as the fetch-failure path does. I'm rejecting that because the reasons are still loaded and the user should be able to retry. Only a fetch failure leaves nothing to choose from. Clearing `reportSent` there was never useful, since a sent report dismisses the sheet. `copy` on the Java state class needs a Kotlin helper that defaults every argument to its current value, so only the named field changes.

In the same pass I'm moving the collector onto the current API. The parent becomes `PostReportFragment`, and `ObserveStateJob` needs the same parent type. The free `showFragmentToast(parent, …)` calls become `parent.showToast(...)`, which is probably an extension on the fragment. `mAdapter`/`items` become `adapter`/`reasons`, and I still need to check these against the adapter's real names. Locking on `reasons` while replacing it keeps the existing rule that the list is swapped under its lock before the adapter redraws.

A test should emit a state with `failedToSendReport = true` and then a further emission. It should check that the toast appears exactly once, that `failedToSendReport` ends up null, and that `reportSent` is left alone.